When reporting a person, a failure to capture the screenshot leaves the loading view spinning forever and tells the user nothing. The loading indicator should go away and a "report failed" toast should appear. Also, no UI work should run after the item is destroyed.

Right now the capture path calls uploadFile(filePath, 0) only when capture succeeds. When it does not succeed there is no else branch, so the loading view stays up. When it throws, the catch block only logs through MLog.error. Either way the user is stuck on a spinner with no message. I want both paths to hide the loading view and show the complaint_report_fail string. The capture may finish off the main thread, so I post that UI work through AndroidSchedulers.mainThread().scheduleDirect and keep the returned Disposable in disposables, which lets teardown cancel it.

That creates a problem in onDestroy. It calls disposables.clear(), and clear() still accepts new disposables afterwards. A failure that lands after destroy could then schedule a toast on a dead view. With dispose(), any later add is disposed at once, so I switch to it and update the comment to match. A test should check three things: the loading view hides and the toast shows on a failed capture, the same happens on an exception, and nothing runs when the failure comes after onDestroy.